Delayed UI callbacks across the app (push resume/stop retries, auto-login retries, progress updates, delayed finishes) go through an oddly named second delay helper instead of the standard one. The code should use one clearly named delayed-post helper everywhere, so its intent is obvious and maintenance is simpler.

In this settings screen, resumePushService and stopPushService each call JPushInterface, then schedule a Runnable through UiUtils.postDelayed2. That Runnable checks JPushInterface.isPushStopped and, probably, retries until the push state matches. The "2" suffix doesn't explain how it differs from UiUtils.postDelayed. Every other caller in the project (account login, socket reconnect, upload progress, danmu, search page) uses the same call shape: an anonymous Runnable plus a delay. So I'll point every call site at postDelayed and keep the arguments as they are.

Before doing this, I need to check that postDelayed takes a Runnable and a delay, and that it posts to the same main-thread handler postDelayed2 used. Otherwise timing or thread behaviour could shift, for example in the retry loops here or the System.exit path elsewhere. Once no callers are left, postDelayed2 in UiUtils can probably go. A test should show that each delayed Runnable still runs once, on the main thread, after the expected delay.